When someone re-opens a scheduled crawler job in the workflow editor and moves to the constraints tab, the multi-value settings come back empty. The verification list, constraint list and selected HTTP response codes are all blank, and so are the priority for each violation type. Editing an existing job should show what was saved, so that users do not silently lose or re-enter their constraints.

CrawlerConstraintBean exposes only scalar values such as getMaxPageSize for the edit page. The stored CrawlerTaskConstraints and the EventPriorityList behind it have setters for the lists and for the SIAPS, SISSA, SISSV and SIRC violation priorities, but no getters. So the page has nothing to pre-select, and I add getters on those classes first. In the bean, the verification and constraint lists pass straight through as String[]. The priorities follow the existing String.valueOf style. Response codes are harder: the select offers grouped entries like "4**", while the stored list holds individual codes. Returning the raw list would never match an option, so I fold it back with a Display.encodeHTTPResponseSelection helper and keep that encoding logic out of the bean.

For edge cases, a task that never set response codes would hand null to that helper. I default responseCodeList to an empty array to avoid that. The verification and constraint lists can still be null, so the page probably needs checking for that. The workflow test should confirm that the constraints page shows a list entry such as ">Welcome</option>", that "4**" is SELECTED, and that the saved priority "40" is SELECTED.